The alarm screen holds on to the camera and siren longer than it should. If the screen is closed without the right pattern (destroyed by the system or by the user leaving), the camera is never released and the media player is left alive. The background thread that blinks the flash can keep running after the screen is dismissed and may touch a camera that is already gone. On phones without a flash, dismissing the alarm still tries to switch a flash off that was never on. The camera and siren should be let go cleanly however the screen ends.

Right now the blinking runs on an anonymous thread started in blinkFlashLight, and the only way to stop it is the plain `flashlight` field, which is not volatile, so the thread may never see it change. On RESULT_OK from the pattern screen I clear that flag, always call stopFLashLight, then stop the preview and release the camera. Nothing waits for the blink thread, so it can still be in its loop while the camera is released underneath it. There is no onDestroy at all, so any exit path other than a correct pattern leaks the camera and mediaMY.

I'll keep a reference to the blink thread and make `flashlight` volatile. A small stop helper clears the flag, interrupts the thread so a sleep inside the loop wakes up, and joins it, so by the time I release the camera the thread is done with it. Just flipping a volatile flag would be simpler, but it leaves a window where the thread touches a released camera. The join runs on the main thread, but once interrupted the loop should end quickly. On the success path I call stopFLashLight only if `isFlashon`, so a device without flash never gets its flash mode set to off. After releasing the camera I set it to null. Then a new onDestroy stops the blink thread, releases the camera only if it is still non-null, so it is never released twice, and releases mediaMY. That last call assumes mediaMY is always created during setup, which probably holds but I should check.

Tests should start the alarm with no flash feature. One checks that destroying it releases the camera. Another checks that dismissing it with the right pattern releases the camera and leaves the flash mode not set to FLASH_MODE_OFF. The existing flash test moves its pattern and siren setup into a shared @Before method.